The unary gRPC send step in SconeCoroutine (case 12) cannot read the request it is supposed to send. It casts the stored client to SpeedTestClient and reads its pendingRequest. The object it actually receives is grpc-kotlin's private unary request holder, which keeps its request private. The step should send that held request so unary speed-test calls work.

Right now case 12 takes the object stored in `third`, casts it to SpeedTestClient, and passes its `pendingRequest` to `ClientCall.sendMessage`. The constructor comment already says this argument is really gRPC Kotlin's unary request holder, taken as Object because the constructor only stores it. So the cast assumes a type the value probably never has, and the unary send fails before any message goes out. I can't reference the holder type directly, and I can't add an accessor to it, so the only way in is to read its private `request` field by reflection.

I'll keep that reflection in a small helper, `GrpcRequests.unaryRequest`. If the field is missing, it throws IllegalStateException instead of silently sending null. The constructor comment needs to point at the helper too. A test should pass a holder with a private `request` field and check that `sendMessage` receives that exact object.